When the URL tag is used without a template name, it falls back to the request context's template, and that fallback then sticks to the tag. If the container reuses the tag instance, later uses that also have no template name get the old request's template and generate wrong URLs. Each use should fall back afresh.

Right now, in GenerateURLTag, when templateName is null I assign rctx.getTemplateName() straight into the field. I then pass that field to generateURL. JSP containers may pool and reuse tag handler instances. Once the field is filled, the next use of the same instance never passes the null check. It keeps the template from whichever request first triggered the fallback, not the current one. The attribute setter also probably doesn't fire when the attribute is left out, so nothing resets the field.

The fix is to copy templateName into a local, fall back on the local, and pass the local to generateURL, so the field only ever holds what the page set. I could reset the field in release() or doEndTag(), but release() isn't called between pooled uses, so the local is more direct. The urlVN output branch stays as it is. A test should render the tag twice on one reused instance, under two request contexts with different templates and no template attribute, and check that each URL uses its own context's template.